When a file download fails partway, because a read from the network or a write to disk throws, the input and output streams are never closed. That leaks file handles and connections on every failed download. The streams should always be closed, whether the download succeeds or fails.

Right now the download method opens a BufferedInputStream on the URL and a FileOutputStream on fileName, then copies bytes in 1024-byte chunks, flushes, and closes both. The closes only run on the happy path. If input.read or output.write throws, control jumps to the outer catch (Exception e), which prints the stack trace. Both streams stay open, and isDownloadSuccess stays false.

I'll wrap the copy loop and the flush in a try, and put the two close calls in a finally. That is the smallest change that stays close to the existing structure. Try-with-resources would be cleaner, but it may not be available at the project's language level, so that needs checking first. Two edge cases remain. If new FileOutputStream throws, the input stream is still leaked, because it is opened before the try. If output.close throws, input.close is skipped. Any exception from close still reaches the outer catch and is logged, the same as before. A test should force a read failure and check that both streams end up closed and that the download is not reported as successful.